The phone-number screens no longer line up with the backend's request parameters. Today the presenter asks for a verify code and updates the phone using a token/timestamp/sign triple. The services now expect a version name plus the real request fields. For the verify code that means phone and type. For the phone update it means userId, token, the new phone and the code. The presenter's calls need to carry those values so the requests are accepted again.

Right now UpdatePhonePresent.getVerifyCode takes token, timestamp and sign and forwards them straight into Api.getLoginModelService().getVerifyCode. updatePhone does the same with token, timestamp, sign, phoneNumber and verifyCode into Api.getMineModelService().updatePhone. The service interfaces are probably being moved to a versionName-first parameter list as part of a wider reshaping across the presenters. UserDataPresent, UpdatePwdPresent, CardExchangePresent and the integral presenters are moving to the same shape. So this presenter has to match, or it won't compile against the new signatures.

I am keeping the presenter a thin pass-through. It renames its parameters to versionName, phone, type for the verify code and versionName, userId, token, phone, code for the update. It still does no validation of phone or code, and the lifecycle binding, schedulers and VersionCodeBean/BaseModel typing all stay as they are. Building the values inside the presenter would be an alternative, but every sibling presenter lets the activity supply them, so I am following that.

The activity's calls must change to pass the version name, phone and type, or the userId and token, in the new order. Since everything is String, a wrong order compiles silently. A test should check that each argument reaches the service in the same position.